On devices where the Xiaomi keep-alive integration can't be loaded, the wrapper can still report Xiaomi support and later crash or misbehave when its operations are called. Unsupported devices should fail gracefully with an error response instead of throwing.

Right now the initialization block sets up xiaomiClz and wrapperObj via reflection, but if anything throws, the catch only logs "Not support xiaomi alive feature!" and leaves isXiaomi at whatever it was already set to. So the log right after can say support is true even though the class or instance is missing. The operation that first checks the stored MAC with getMac(vin) then goes on to use xiaomiClz without checking it, and hasIssuedRegister calls method.invoke(wrapperObj, vin) even when wrapperObj was never created.

The fix is to clear isXiaomi in that catch. After the MAC check, the operation should return a failure Response (code 1) when xiaomiClz is null. hasIssuedRegister should build wrapperObj lazily from xiaomiClz if it is null. Its existing catch already covers failures there, and it returns false. Other reflective methods probably need the same guards, so I still need to check them. A test should force the class lookup to fail and then assert that isXiaomi is false, that the operation returns the failure code, and that hasIssuedRegister returns false without throwing.